The restart lambdas for our text field composables each pass their changed-flag words through a different helper: ResultKt.updateChangedFlags, ComposeFlags.updateFlags, ChangedFlags.update or ComposeFlags.updateChangedFlags. All of them should go through the Compose runtime's own flag-update routine instead. That way the flags given on restart follow exactly what the runtime expects, and there is a single place to reason about.

In BasicTextFieldWrapper, invoke casts the first argument to Composer, reads the Integer and ignores it, and restarts CoreTextField. It passes `this.changed | 1` and `this.changed1` through ResultKt.updateChangedFlags, and `this.defaults` is passed raw. Setting bit 0 makes the restarted call run its body instead of skipping, and that part is correct. The issue is where the helper comes from. ResultKt is an odd home for a Compose flag transform, and the sibling wrappers each use yet another helper. That spread makes it hard to be sure they all behave like the runtime's updateChangedFlags. I'll point every call at RecomposeScopeImplKt.updateChangedFlags instead of aligning on one of the local helpers. The runtime function is the one the composable's own flag handling is built against, so it is the authority.

This class needs the import plus two call sites. The `| 1` and the untouched defaults word stay as they are. TextFieldContent, TextFieldContent2 and TextFieldContent3 get the same swap. A test should restart each wrapper and check that the callee receives flags equal to RecomposeScopeImplKt.updateChangedFlags applied to the stored words, with bit 0 set on the first word. It should also check that the defaults word passes through unchanged. Whether the old helpers still have other callers needs a look.